Painting a cherry grove or a mangrove swamp gives the wrong surface. Both come out covered in snow, as if they were the snowy grove. Cherry grove should keep its grass. Mangrove swamp should get its own grass-over-mud surface. Only the actual grove biome, plus other snowy or frozen biomes, should get the snow palette. This matters because painted terrain should match the biome that was chosen.

In `BiomePalette.of`, the first matching branch wins. Every name check is a substring test on the whole lower-cased id. The snowy branch tests `p.contains("grove")`, which is also true for "cherry_grove" and "mangrove_swamp". That branch sits before the `mangrove`/`IS_SWAMP` branch, so the mangrove palette is never reached for mangrove_swamp. Both biomes end up with the snow top.

I could move the mangrove branch above the snowy one. That would still leave cherry_grove snowy, so I would rather fix the grove test itself. I'll change it to `p.endsWith(":grove")` so it matches only when the id's path is exactly "grove". This assumes ids arrive namespaced, which is probably always the case but worth a glance at the callers. A modded biome whose name merely contains "grove" will no longer be treated as snowy unless it carries `Tags.Biomes.IS_SNOWY`. I think that is the right trade. The "snowy" and "frozen" checks stay substring matches. The doc comment needs updating to say the grove check is the one exception to substring matching. A test should paint "minecraft:cherry_grove" and check grass on top. It should then paint "minecraft:mangrove_swamp" and check grass on top with mud directly below.